RxBus.getStickyEvent declares a non-null return type, yet it hands back null when no sticky event of the requested class is stored. Callers cannot see that absence is possible. The return type should state this honestly, so callers handle a missing event and Kotlin catches misuse when it compiles.

Right now getStickyEvent(eventType: Class<T>) returns T and calls eventType.cast(mStickyEventMap[eventType]). The comment right there says the result is null when nothing is stored. So the declared type is wrong, and any caller that trusts it can hit a null where the compiler promised none. The reified getStickyEvent<T>() wrapper passes the same false promise on. The fix is to make both return T? and to say in the wrapper's KDoc that null comes back when no T is stored. A helper that throws would be the other option, but that forces a default policy on every caller. Making absence visible in the type is the more honest choice.

Changing the type breaks existing call sites, so each one needs a look. In the GameBridgeReceiver test, I remove the sticky event, run the receiver, and then read .finish from it. A missing event there should be a test failure, so !! is the right choice. An absent event then fails loudly instead of being silently accepted. Other callers probably need ?. or an explicit null branch.